The shipping address model drops the human-readable address text the server already sends in the "display_text" field. Screens that want to show the address as the server formatted it can't get it. That text should be kept, survive passing the address between screens, and be readable by callers.

ShippingAddress is filled by Gson through @SerializedName/@Expose fields, and it implements Parcelable through a constructor that reads values in exactly the order writeToParcel writes them. A comment warns that adding or moving a field has to be mirrored on both sides. The server payload includes display_text, but no field maps to it, so Gson silently ignores it. I'm adding a String field annotated for "display_text" and a plain getter, getDisplayText. I'm not building the text on the client from the street and country parts, because the server's formatting is what the UI should show.

For the parcel, I append writeValue(displayText) after erpBillingAddressId and read it back last with readValue. That keeps the existing order intact and handles null when the server omits the field. A test should round-trip an address through a Parcel, both with display_text set and with it null, and check that every field still matches. It should also check that the JSON key deserializes into the field. The call sites that display the address probably need updating separately.